A tag that advertises no name during a scan should still appear in the device list and be selectable. Today such a device cannot be told apart or picked properly. It should show up under its hardware address, and choosing it should return that address to the caller as the device name.

In the add/remove test, the scan callback feeds named tags into the new_devices list, and the row text is what goes back through DeviceListActivity.EXTRA_DEVICE_NAME when a row is clicked. When a tag's name is null, the list probably ends up with an empty or null row, or it crashes on the null. Either way the user cannot identify the device, and nothing usable is returned. The fix I prefer is to fall back to the address wherever the name is read, both for display and for the result extra. Skipping nameless devices would be the other option, but it would hide tags that really exist.

The test should scan a tag with the address 00:11:22:33:44:0C and a null name. It should idle the main looper, then assert that the address sits at position 2 in the adapter. After that it should click row 2 and check that the activity's result intent carries the address in EXTRA_DEVICE_NAME.